Two problems on the linked seasons screen. Searching seasons only matches when the query is typed exactly as the stored normalized name. Spaces, punctuation, "ё" or "э" make a real season disappear from the results, though the anime search copes with these. Also, sorting by Japanese name really sorts by the Russian name. Search should tolerate the same variations as elsewhere, and the Japanese-name sort should order by the Japanese name.

Right now `showList` takes `searchString` as given and checks it with `contains` against `getNormalName()` and the other name fields. The existing comment says so: unlike the anime search, the query is not normalized. An empty string matches everything, and null throws. Season names are probably stored in a normalized form, with punctuation and spaces stripped and "ё"/"э" folded to "е". A raw query with a space or an "ё" then never matches. The fix is to run the query through the same normalization before the loop: strip everything outside `[A-zА-ё0-9]`, then replace "ё" and "э" with "е". I should check that this matches how the names are actually normalized, so both sides agree. Doing it once up front is cheaper than normalizing each name on every call.

Edge cases. A query made only of punctuation becomes empty after stripping, and then it matches every season; that seems acceptable. Null still throws, and I'll keep the comment honest about that. The `A-z` range also lets through a few ASCII symbols between Z and a, but it mirrors the existing pattern.

Separately, `japNameSeasonSorting` is built from `SeasonRusSorting`, a copy-paste slip. I'll point it at a Japanese-name sorting class, which needs a new import. Tests should check that "sword art, online!" finds the season whose normal name is "swordartonline", that "ё" queries match "е" names, and that the Japanese sort orders by Japanese name.